The live tab on the match detail screen is hard to read and maintain. Its page layout is driven through short names like `x0()`, `y()`, `R(true)`, `S(false)` and `O(false)`, whose meaning is unclear. The fragment's own view model is reached through `vm`, which probably does not match what the base fragment provides. The list item binding goes through a helper object. I want this fragment to use the real, readable refresh-layout and base-class names so it builds cleanly and its intent is obvious. Its behaviour must stay exactly as it is today.

DetailLiveFragment keeps two view models. `viewModel` is the activity-scoped DetailVm, used for `anchorList`. The fragment's own model is referenced as `vm`, for `nowLive` and `loadNowLive`. When `anchorList` emits, the fragment derives `matchId`: empty if `liveId` contains an underscore, otherwise `liveId`. It then refreshes the page. When `nowLive` emits a non-null value, it loads the list and closes load-more. Setup enables refresh and disables auto load-more and load-more. All of this works through unclear calls on `mDatabind.page`: `x0`, `y`, `R`, `S`, `O`.

The page is probably a BRV-style refresh layout. Other files in this area are already moving to `com.drake.brv.utils` imports and Glide's `placeholder`. So I map the calls by how they are used. `x0()` is the refresh trigger, so it becomes `refresh()`. `y()` runs after a full list load, so it becomes `finishLoadMoreWithNoMoreData()`. `R`, `S` and `O` become `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. The boolean arguments keep their positions.

`vm` becomes `mViewModel`, which is probably what the base fragment exposes. I also update the KDoc that contrasts it with the activity-scoped `viewModel`. The item binder call `LiveItemBinder.bindLiveItem(this, 1)` becomes the extension `bindLiveItem(1)` on the binding view holder. That means importing `com.fenrivel.app.ui.home.home.tab.bindLiveItem`. I still need to check that the extension exists there with a matching signature and that the other callers of the old object are moved with it.

I am not changing behaviour. A null `nowLive` emission is still ignored and leaves the list as it is. The `true`/`false` refresh flag passed to `loadNowLive` stays. `matchType` and the derived `matchId` still flow into both callbacks. `refreshPage()` is still called at the end of setup.

A test should pin down a few things. Opening the tab triggers a refresh that calls `loadNowLive(true, matchType, matchId)`. An `anchorList` value whose `liveId` contains an underscore refreshes the page with an empty match id. A `nowLive` emission leaves the layout with no more data to load. Load-more stays disabled.